The bottom-sheet dialogs compute their width from an integer looked up through LayoutResIds, and different dialogs use different entries (secondLayout here, firstLayout in the options dialog). The dialogs should all read one shared width-percentage resource, so their sizing stays consistent and they no longer depend on the LayoutResIds indirection.

Right now OptionSheetFragment sets the window width to the smaller of two values. The first is the screen width multiplied by getInteger(LayoutResIds.secondLayout) and divided by 100. The second is DimenRes.dialogMaxWidth. IconSheetFragment uses the same secondLayout id, while OptionsDialogFragment uses firstLayout. The names say nothing about what they mean, and the sheets drift from the options dialog. I'll point all three at the launcher's integer resource dialog_width_percent. That resource probably needs to exist in the resources with a sensible percent, and I still need to check that. Once nothing else in these files uses LayoutResIds, I'll drop the import.

The multiply-before-divide order, the dialogMaxWidth cap, WRAP_CONTENT height and bottom gravity all stay the same. The new Robolectric test for OptionSheetFragment doesn't check the width directly. It checks that the sheet shows with its title and options, runs the chosen option and dismisses, and that cancel dismisses without choosing. That confirms the resource resolves and onStart doesn't crash.